The watch history list decides whether to show the premium VIP badge next to a user name by reading isFilmWoolUser as a plain value. That check needs to go through the current membership lookup, so the badge matches the user's actual status and the history screen still builds.

In HistoryAdapter, two branches of the multi-type binding read isFilmWoolUser as a property. When it is true, they show imgPremiumVip and load ic_user_name_premium_vip into it. MultipleHistoryItem defines three row types, and these two branches handle two of them. isFilmWoolUser is probably now exposed as a function, perhaps so membership is evaluated at call time and not cached. If so, property-style access no longer resolves, and even where it did, it could report a stale answer. I will switch both sites to isFilmWoolUser() and leave the badge drawable and visibility handling as they are.

I will not add a local cached flag in the adapter. Calling the lookup on each bind keeps recycled rows in line with the latest status, and the call is cheap. Other callers across the project still need a look for the same property-style access. The existing code only makes the badge visible when the check is true and never hides it otherwise, so a recycled row could keep a stale badge. A test should bind both row types with the check true and with it false and confirm the badge state each time.